The sprite pools name the scene they depend on misleadingly. BalloonPool stores its MenuScene in a field called `resources`, while ObstaclePool, HousePool and CloudPool call their GameScene `textures`. The object is a scene that also supplies the physics world, score, spawn thresholds, margins and the activity, so these names mislead anyone reading the pool logic. The field and init parameter should be named for what they hold, and BalloonPool's plural `types` local, which holds a single random type, should read as singular. Behaviour must not change.

In BalloonPool the MenuScene handed to init is stored in a field named `resources`. obtain then calls `resources.getBuildableRegions()` for the texture region and `resources.getPhysicsWorld()` both to create the box body and to register the PhysicsConnector. The same object is doing scene work, not just supplying resources. The sibling pools store a GameScene as `textures` and ask it for score, spawn thresholds, top margin, the activity and even `birdSprite`. The local `types` in obtain holds one value from `BalloonType.randomType()`, which makes the plural wrong as well.

I'm renaming the field and the init parameter to `scene` in all four pools so they read the same. I'm also renaming `types` to `type`, which is what ObstaclePool already uses. Another option would be to narrow what each pool depends on, for example by passing only the physics world and region map. That would change init signatures and call sites, so it is a different task. This stays a pure rename.

The parameter names of init change but their types and order do not, so positional callers are unaffected. I still need to check every reference in each class. The compiler will catch any leftover use of `resources` or `textures`, because those fields no longer exist. The fields differ in access: BalloonPool's `scene` remains package-private, and the others stay private. Anything in the same package that reads BalloonPool's field by its old name would break, so that needs a look. No new test is needed beyond the build passing and the existing pool behaviour (positions, physics bodies, recycling past the camera) staying the same.